When the grades screen for a student's course is recreated, for example after a screen rotation, a second grades list gets stacked on top of the one the system restores. The screen should show exactly one grades list after recreation, keeping its restored state, with no duplicates or overlapping views.

In the STUDENT_COURSE branch of onCreate, the activity always builds a new GradesListFragment, sets its args, adds it to R.id.main_container, commits, and calls executePendingTransactions so it is attached before onCreate returns. On a config change the fragment manager already restores the earlier fragment into that container. So every recreation adds one more list on top of it, and the restored state sits under a fresh copy.

The fix is to guard that block with savedInstanceState == null. Then the fragment is created only on the first launch, and later recreations rely on the restored instance. I prefer this to a replace() call, which would throw away the restored fragment and its state. I keep the immediate executePendingTransactions inside the guard, since on recreation the restored fragment is probably attached by the framework anyway. No later code in this branch reads the local fragment variable, so a null there on recreation needs no check in this branch. A test should rotate the screen and assert the container holds exactly one GradesListFragment.